Survey links in the home footer get the user's details appended as a query string. The only tested case is a plain survey URL. Survey URLs can also contain an encoded space (such as "%20") or carry their own query, for example "?form=2". In those cases the parameters have to be added with "&" instead of a second "?", and the existing encoding must be left alone. Otherwise attendees open broken survey pages.

The home test covers one footer entry, an evaluation item whose URL is a bare survey address. Clicking it has to start a VIEW of that address followed by "?" and the user parameters: MagnetUserEventID, names, email, MagnetUserKey, the empty work telephone, position, organization, group, SessionTaskToken, PassportID and PassportPresentationID. That single case cannot catch the two ways this usually breaks. One is joining with a fixed "?" when the URL already has a query. The other is parsing and rebuilding the URL so that "%20" gets decoded or encoded twice. I still need to check how the production code builds the link. If it does either of these, it has to change so that it adds "&" when a "?" is already there and otherwise appends the raw URL text unchanged.

To cover both cases, I reopen home with three evaluation entries: the plain URL, a path containing "%20", and a URL that already has "?form=2". I pull the long user parameter string into a local so the three expected values stay readable. The test must pin down that "%20" survives exactly, that "?form=2" is followed by "&" and the user string, and that footer positions 0, 1 and 2 map to the configured entries in order. The expectation for the plain case stays the same, which guards against regressions.